In ServiceHandler, the two-argument addNewSvcInfoAggregate writes to the aggregate map while holding only the handler's monitor. Readers such as getServiceInfos, and the one-argument overload, lock the map itself, so they can see a concurrent update mid-way. Every write to the aggregate map should be coordinated with those readers.

Today the two-argument addNewSvcInfoAggregate puts into _svcInfoAggregateMap and _svcIDToNameMap inside synchronized (this). According to the method's own comment, the one-argument overload locks only the aggregate map, and the updated comment says getServiceInfos takes that same lock. A thread holding _svcInfoAggregateMap's monitor therefore gets no exclusion against this put, because the two paths use different locks. That can corrupt the map or let iteration observe a half-finished insert.

I'll keep the outer synchronized (this) so the aggregate map and the ID map still change together for anyone locking the handler. Inside it I'll nest synchronized (_svcInfoAggregateMap) around the aggregate put only. The nesting order is handler, then map. Any path that takes the map lock first and then the handler would risk deadlock, so the other methods still need a look. The comment should also say which lock the aggregate map is under. A test should run concurrent adds alongside getServiceInfos and check that there is no ConcurrentModificationException and that every aggregate shows up.